When sending a comment reply fails, the screen should always show the "send failed" message and bring the reply box back with the typed text. Today failure handling is split by error-body type, so every outcome should instead go through one failure path, consistent with the app's other screens.

Right now the response callback in CommentActivity has two failure overrides. The one taking a Throwable and a String shows the send_fail toast and, if the activity is not finishing, shows replyDialog again. The one taking a Throwable and a JSONObject only forwards to the String one. The success path also catches DxyException and calls the String form with a null argument. Neither override reads the error body, so the split adds nothing. The handler's callback contract probably now offers a single failure hook that takes only the throwable. If so, both two-argument overrides would stop compiling or never be called.

I'll collapse them into one onFailure(Throwable) that keeps the same toast and the same isFinishing guard. The DxyException catch will call it directly. I'll make the same edit on the other screens that use this callback: the forum and board fragments, the reply activities, private messages and profile editing. I considered keeping a forwarding overload, but it would be dead code. A test should check three things. A network error and an error status both show the message once. The reply box comes back with its text. A DxyException thrown while handling the response leads to the same result.